In the more-games web activity, the Xperia Play landscape case passes a bare literal 0 to setRequestedOrientation through a throwaway local variable. Readers have to know that 0 means landscape. The orientation intent should be obvious from the code, with no change in behaviour.

The Xperia Play branch runs when is_SonyEricsson_XPeriaPlay() is true and the orientation string is "landscape". It assigns 0 to a local viewOrientation and passes that to setRequestedOrientation. The value 0 matches Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using the named constant keeps the behaviour identical and makes the intent readable. The local variable adds nothing, so it goes. I need to check that ActivityInfo is imported in this file; the other orientation branches probably already use it. I keep the hardcoded landscape value for this branch rather than folding it into the getString(R.string.moregames_webview_game_orientation) path, because that path reads a separate resource and would change behaviour.

In the same spirit, getMoreGamesCacheDir builds a File from getCacheDir() and CACHE_SUBDIR, stores it in a temporary, and returns it. I'll return the new File directly. Neither edit changes runtime behaviour. A test should only confirm that the Xperia Play landscape request still uses 0 (landscape) and that the cache directory path is unchanged.